The team matches screen, and the fragments next to it such as the cup, handicap and over/under screens, are written against short, unclear names. The view model factory is typed `s`, the lifecycle callbacks are `S`, `Y`, `c0`, `s0` and `e0`, and the null checks go through `j_2.k` and `j_2.d`. Nobody can tell which callback does what, or which library type is involved, without tracing each one. I want these screens to read in terms of the standard fragment lifecycle, ViewModel, LiveData, data binding and Kotlin runtime names. What each screen does must stay exactly the same.

Today TeamFragment works, but it is unreadable. `S(Bundle)` is plainly the activity-created step. It sets `this.G = true`, pulls a `TeamViewModel` from the activity's store, observes `teamLiveData` against `M()`, pushes the ids in with `setIds`, and calls `loadTeam` only when `mutableTeam.d()` is null. `Y` fills `viewModelFactory`. `c0` inflates the binding and wires up the refresh and error-button listeners. `s0` logs the screen view. The behaviour is fine. The problem is that every type and call goes through a name like `i.o.r`, `n.c` or `k.f.a.c.a.C0`, so reviewing lifecycle ordering or the view model scoping means guessing.

The remedy is to express each piece with the library's own names, keeping every step of the logic as it is. `s` becomes `ViewModelProvider.Factory`, `r` becomes `ViewModel`, `v` becomes `ViewModelStore`, and `t` and `u` become the keyed and on-requery factory types. `o_2` becomes `Observer`, with `onChanged`. The `n.c` holders become `Lazy`, built with `LazyKt.lazy`. The `j_2` helpers become `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter`. `n.k.h_2.e` becomes `EmptyList.INSTANCE`. The callbacks become `onActivityCreated`, `onCreate`, `onCreateView`, `onResume` and `onStart`. `this.G = true` becomes a `super` call, which I expect marks the callback as done in the same way. `M()` becomes `getViewLifecycleOwner()`, and the inflate helper becomes `TeamFragmentBinding.inflate(inflater, container, false)`.

I am keeping the hand-written store lookup instead of switching to `new ViewModelProvider(activity, factory).get(...)`. The lookup builds the default key, reuses an entry of the right type, and otherwise creates one through the keyed or plain factory, clearing any entry it replaces. Collapsing that into one call is tempting, but the point here is readability with no behavioural risk, so I name the parts and leave the flow alone. The null checks that throw with the field name stay too. Their messages, "binding", "viewModel" and "viewModelFactory", are what tell us which field was read too early.

A few spots need care. `store.mMap` is a direct field access, and I still need to confirm it is reachable from this package, since the old code used the field directly too. `ViewStateUtils.INSTANCE` turns into `ViewStateUtils.Companion`, so I have to check that `bindState$default` really lives on the companion in that class. Both the unused `DataBindingComponent` read and the `initMarker` read stay, as the comment asks. Several comments still refer to `S`, `c0` and `M()`. They remain accurate about order, but they now name methods that no longer read that way.

The same treatment has to go through the sibling fragments, and they are being converted along the same lines. TorneTecFragment, OverUnderFragment and HandicapFragment also get `Lambda`/`Function0` with `invoke` for their id loaders, and `getArguments()` in place of `i_3`. Everything must agree on the same factory and store types, or the shared `MatchViewModel` lookups stop matching.

A test should pin down the lifecycle contract. The factory has to be set in `onCreate` before `onActivityCreated` reads it. The view model has to come from the activity's store, so two fragments in one activity get the same instance. In `onActivityCreated`, `loadTeam` must run only while `mutableTeam` holds no value. Any emitted resource should stop the swipe spinner. A null resource or team should submit an empty list to the adapter, and pull-to-refresh and the error button should each trigger `loadTeam`.